Tests that wait through AppTestCase.waitUntil for a condition can hang until the limit and then fail. This happens when the app schedules delayed work on the main looper. The helper should let that work run while waiting, so delayed UI updates are reached within the existing time limit.

Right now waitUntil loops up to 400 times. Each pass checks the condition, calls idle() on the shadow of the main looper, and then sleeps 25 ms of real time. idle() only runs tasks that are due at the looper's current clock. Robolectric's looper clock does not move forward just because the thread sleeps, so work posted with a delay probably never becomes due and the condition can stay false. I want each pass to move the looper clock forward as well as process the queue, and idleFor(Duration.ofMillis(25)) does both.

Using 25 ms per pass keeps the simulated time in step with the real sleep. Over 400 passes that is about the same 10 seconds, so the documented bound still holds, and the Javadoc should say the clock runs too. I keep the real sleep, because HTTP answers arrive from other threads on wall-clock time. I need to import java.time.Duration. A test should pin down that a condition set by a delayed post to the main looper becomes true inside waitUntil.